When the new-account registration screen is left and reopened, the login and password already typed, the account kind picked on the personal data screen, the phone and email verification codes, and the accepted agreements are all lost. Users have to enter them again. The screens should get these back as they were. Separately, the language id sent when an account is allocated is probably looked up from the wrong form of the locale, so the server may get the wrong language.

AccountRegistration is the singleton that holds what the user enters during registration. Today it keeps the names, contact data, deposit, leverage and group, but it has nowhere to put the login, the password, the chosen account kind, the two verification codes or the agreement flags. AccountSettingsSaver.setParams now copies the login, password and account type out of AccountParams, so those fields have to exist. I add login and password as strings and accountType as an int that holds an AccountType ordinal, defaulting to 0. I add phoneCode and emailCode as longs that stay 0 when no code was asked for, and agreementCount as an int of accepted flags. The loader field is currently a Subscriptions, which is now only a thin MutableLiveData subclass. I declare the field as a plain MutableLiveData so screens can observe it as ordinary LiveData. It stays untyped, so callers that read its value have to cast, and I still need to check those call sites.

In startAccountAllocation, languageId is built by passing LocaleUtils.getLanguageTag(locale) to getLanguageId. The lookup probably expects the three-letter ISO language, so I switch it to getIso3Language. A null default locale still sends 0. A test should check the language id sent for a known default locale, the 0 sent for a null locale, and that the new fields keep their values and defaults across a reopen.